GetKeysByEmailResponse no longer fits the TwoFactorAuthRequiredResponse contract: it keeps the token as a private property alongside a hand-written getter method. It needs to expose the two-factor token through the interface cleanly. Reading the token must still fail unless the hasTwoFactorToken check passes.

Right now the class stores the server's "token" parameter in a private `twoFactorToken` var. It satisfies the interface with a separate `override fun getTwoFactorToken()`, which runs `check(with(TwoFactorAuthRequiredResponse) { hasTwoFactorToken })` and then returns the field. A private property named `twoFactorToken` next to an explicit `getTwoFactorToken()` is awkward in Kotlin, even though a private property with default accessors gets no JVM getter of its own. It also cannot override the interface member if that member is declared as a property, which is probably the case now. So I am folding the guard into the property itself: an `override var` whose custom getter does the same `check`. The setter stays private so only the class writes it.

The constructor that sets `""` still compiles through the private setter. The guard moves unchanged, so the IllegalStateException behaviour stays the same. I still need to look at whether `@ParameterValue` on an overridden property with a custom getter still reaches the backing field that deserialization fills. A test should read the token when hasTwoFactorToken is false and expect IllegalStateException, and also check the value after a successful parse.